Preferences are reached through a project-specific wrapper, PrefsProvider, which is used in BaseMapConnection and many other classes and tests. We want every caller to read settings straight from the standard Android default shared preferences instead. That leaves one obvious source of settings and lets the wrapper go away.

Today BaseMapConnection's onCreate sets prefs from PrefsProvider.getPreferences(this), right before the dark-mode bookkeeping under "is_n_m". Other classes call the same wrapper, and one test uses a getPrefs variant. The wrapper adds an indirection with no clear payoff. The standard entry point is PreferenceManager.getDefaultSharedPreferences. If the wrapper was only a thin shim over that, switching keeps every stored key readable. If it opened a differently named file, existing values would seem to vanish, so I still need to check what it returned before swapping it.

Here I replace the import with androidx.preference.PreferenceManager and the assignment with getDefaultSharedPreferences(this). I use the androidx class rather than the deprecated platform one. All other call sites have to switch together: LocationDbHelper, the fragments, the adapters, and the Robolectric tests that read "curEvent", "mode" and "journey_data". The BusStopScreenTest file loses its PrefsProvider import and adds none, so it probably needs an androidx.preference.PreferenceManager import to compile. The tests should show that values written in the UI can be read back through the default preferences.